Status-screen tests that check the Saved tab, or open items on both tabs, grab the pager's fragment directly and never select its tab the way a user would. They rely on the off-screen page already existing. The tests should reach each page through its tab, so they exercise the real navigation and do not depend on pages being created ahead of time.

Right now the helper `page` just looks up the fragment with tag "f" + position in the activity's support fragment manager. The business and saved-tab tests call `page(activity, 1)` right after setup, and the dual-tab test waits until both pages show two items before tapping. That only works when ViewPager2 has built page 1 without it ever being shown, which depends on offscreen/prefetch behaviour and not on what a user does. I'll add a helper next to `page` that finds the `TabLayout` by `R.id.status_tabs`, selects the tab at the position, waits until that page exists and has a view, and returns it.

I'm not driving the pager's current item directly, because selecting the tab also covers the tab–pager link. Callers switch from `page` to the new helper. In the dual test the count wait moves inside the loop, so each list is checked after its own tab is selected. A test should show that the Saved page is reached through its tab and then shows its empty text or its items.